The chat list cannot show when a recent-call host was last active. The recall item carries that text, but the recent-call response model has nowhere to hold it, so the list drops it. The model should keep this text so the list can show it.

RecentCallResponse extends RecentCallItem and holds host data: whether the user follows the host, the current game type, a game id. Most fields are mapped from JSON with @SerializedName. The chat list builds its rows from these objects. It also has a recall item that carries the host's last-active text, but the response has no field to put that text in. So the value is lost when the row is built.

I'll add a lastActive string with a plain getter and setter. The chat list copies it across from the recall item. The field must not come from the response JSON. I mark it transient and give it no @SerializedName, so Gson skips it on both read and write. It stays null until the list sets it, and the no-arg constructor's defaults are left alone.

The chat list code that does the copy still needs a look, and any display should handle null. A test should check two things: parsing JSON that contains a "lastActive" key leaves the field null, and a value set through the setter comes back from the getter.